In the chat-record fragment, the click handler for the seller-introduction hint keeps the current sales record in a local variable called `salesBean2`. The numeric suffix says nothing about what the variable is for. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the `R.id.seller_introduce_hint_tv` case fetches the sales record with `CommonUtils.getSalesBean(context)` and stores it in `salesBean2`. It then builds the register-guide URL for `WebViewActivity` from the supplier id of `getStoreSales()` and the app token. The suffix probably exists to avoid clashing with a `salesBean` variable somewhere else in the same switch, since all cases share one scope. So I can't just drop the suffix. I'll use `guideSalesBean`, which both avoids a clash and says what the value is for. Hoisting one shared lookup above the switch would be a bigger change to the control flow, so I'm not doing that.

This is part of a wider naming cleanup that is also going through other fragments and adapters, and it is rename only. The URL string, the intent extra key "data" and the target activity all stay identical. The only edge case is a name collision, and the compiler will catch that. A test only needs to pin down that tapping the hint still launches `WebViewActivity` with the same URL.